The freestyle layout pager no longer compiles. It still refers to ImageLoader in the photoeditor utils package, to the recycler SpaceItemDecoration and to DisplayUtils from the lb library. The project's shared helpers have moved or been renamed, and sibling menus already use the new ones. The pager should build against the current helpers and keep its 8dp spacing between the horizontal layout thumbnails unchanged.

Right now FreestyleLayoutPager imports com.prisario.photoeditor.utils.ImageLoader, com.prisario.photoeditor.view.recycler.decoration.SpaceItemDecoration and com.lb.library.DisplayUtils. When it builds its content view, it converts 8dp with DisplayUtils.dpToPx. It then adds a SpaceItemDecoration with that padding, true, false and the same padding twice to the recycler view, which uses a horizontal LinearLayoutManager. The same migration is under way in the glitch menus and the template pager. There, DisplayUtils becomes DensityUtil, SpaceItemDecoration becomes com.prisario.camera.ui.decoration.GridSpacingItemDecoration, and ImageLoader comes from the plain utils package. This pager has to follow, or it won't resolve its imports.

I'm keeping the edit minimal: swap the three imports and the two call sites, and keep the argument list exactly as it is. The sibling menus pass the same five-argument shape to GridSpacingItemDecoration, so I'm probably right that its constructor matches. I still need to check that the booleans mean the same thing there, so the horizontal spacing doesn't change. I also need to check that DensityUtil.dpToPx takes a context and a dp value like the old helper. I won't rework the decoration into something grid-specific, because the layout is a single horizontal row. A check worth doing is that the pager builds and that item offsets are still 8dp in pixels at several densities.